Listings carry no information about whether they are auctions, so screens that use the listing model cannot tell an auction from a fixed-price listing. The model should expose whether a listing is an auction. That flag must survive being passed between Android components.

ListingInfo already holds many boolean attributes, such as usOutlet and localPickupOnly. Each is read from a Parcel in the constructor and written in writeToParcel as a single byte, and usOutlet and localPickupOnly come just before certifiedPreOwned and the Cloudinary image data. Nothing on the model says whether a listing is an auction. I'll add a private boolean auction with an isAuction() getter and no setter. It follows how the neighbouring fields are declared, so the deserializer probably fills it the same way it fills them, though that mapping still needs a check.

Parcelable order is strict. The new byte has to be written and read at exactly the same point. I'll put it right after certifiedPreOwned and before the Cloudinary images in both methods, or everything after it would be misread. A test should parcel and unparcel a ListingInfo with auction set to true and confirm the flag comes back. It should also confirm that the Cloudinary images still come through intact.